The string and list helpers in AtyUtils have names that say the opposite of what they return. isStringEmpty returns true when a string has content, and isListEmpty seems to follow the same pattern. So code like the pad-picker check in HotelPushMseUser reads as "open the picker when the data is empty", and the comments around it repeat the confusion. The helpers should be named for what they actually report, and every caller should read correctly. Behaviour must not change: the same intents should be parsed and the same screens opened as today.

Today HotelPushMseUser leans on AtyUtils.isStringEmpty in three places. handleIntent builds a fresh HotelTaskeVocieModel when the negated call is true, and otherwise parses the "code" extra. The response handler opens HotelPadChoseActivity only when the call is true and the data is longer than 10 characters. The add-user dialog adds a name only when the call is true. Each of these works only because the helper returns true for strings with content. A comment elsewhere says so outright: "isStringEmpty is true when the string has content". The inverted name is the whole problem, and the code reads backwards because of it.

I could flip the helper's result to match its name and then invert every call site. That touches logic in many files and makes it easy to miss a negation. Renaming to isStringNotEmpty, and isListEmpty to isListNotEmpty, keeps the body as it is and only changes the spelling at each call. So every condition keeps its exact truth value. The negation in handleIntent becomes `!isStringNotEmpty(code)`, which reads as "no code, so start a new model". The comments that name the helper need the same wording change so they don't point to a method that no longer exists.

Every caller in the project has to move with the rename, or the build breaks. That includes the other activities, fragments and dialogs that guard getS_data() this way. I also have to keep the pattern where the helper runs before `.length()` or `.equals(...)`, because it probably protects against null. A test should pin the helper itself: null and "" give false, and a string with content gives true. Whether whitespace-only input counts still needs a look. The picker branch needs a check too: data of 10 characters or fewer should still route to HotelBroadcastWord.